The view-binding classes look up layouts and view ids through com.zaldenia.ticket.AppResources instead of the app's standard R class. The references are inconsistent. The ticket list binding uses AppResources.layout and AppResources.id, while others use AppResources.LayoutIds and AppResources.ViewIds. This makes the bindings harder to read and ties them to a separate resource holder that has to stay in step with the real resources. All bindings, starting with the ticket list binding, should refer to layouts and ids through R. Inflation, attaching and missing-view reporting should behave exactly as they do now.

TicketListBinding5 inflates the ticket_list layout through AppResources.layout.ticket_list. It always passes false for attachToParent and then calls parent.addView(root) itself when the flag is true. Its bind logic runs inside a labelled block, missingId. Before each ViewUtils.findDescendantView call it assigns the next id from AppResources.id, and it breaks out on the first null. That way id still holds the failed lookup's id when the block is left. The lookups cover the header, body, footer, content, detail, summary and action ConstraintLayouts, several ImageViews, the UntouchableRecyclerView items list and several TextViews.

The problem is where the ids come from. AppResources is a separate holder, and this file reaches into it with lowercase nested names, layout and id. Sibling bindings such as TicketListBinding4, RootBinding, EmptyRootBinding, ToggleBinding and TagViewBinding use AppResources.LayoutIds and AppResources.ViewIds instead. So there are two naming schemes over what are supposed to be the same resources. The build already generates com.zaldenia.ticket.R, which has the layout and id names these bindings mean. Routing through R removes the extra indirection and the naming split in one step.

I could keep AppResources and align its nested class names. That would only settle which of the two spellings wins, and it would keep a second source of ids that can drift from the compiled resources. Pointing straight at R.layout and R.id is the smallest consistent end state. It needs only the import swap and a prefix change at each reference. I am not touching the control flow. The labelled block, the break-on-null pattern, the casts and the inflate-then-addView sequence all stay as they are, so the change is mechanical and easy to review.

Things to check: every name this file uses has to exist under R with the same spelling. That covers R.layout.ticket_list and each R.id.ticket_list_* entry, including items_list, the seven layouts and the image and text ids. A typo would surface at compile time, not at runtime, which is fine. The items list is still cast to UntouchableRecyclerView, so a plain RecyclerView under that id still fails the cast rather than the null check. The missing-id reporting still names whichever id was last assigned, now taken from R. Passing attachToParent as true with a null parent still fails at addView, as the existing comment says.

The same swap has to happen in the other binding classes that import AppResources, and in any further files that reference it. Whether AppResources can then be deleted outright still needs a look across the project, since something outside the bindings may still use it. I'll search for remaining AppResources references once the bindings are converted.

A test should inflate ticket_list through the binding with attachToParent both false and true, with a real parent. It should assert that the root is the inflated view and that it is attached only when asked. A second case should bind a tree missing one required child and check that the reported id is that child's R.id value. A third should confirm a full layout yields non-null fields for every view. Together these show that the ids resolve to the same views through R as they did before.